The child-view lookups in ChildrenChoicesBinding, and in the other generated bindings, go through an unclear helper, kotlin.math.a.y, instead of the standard ViewBinding lookup. The bindings should use the normal AndroidX lookup so they are readable, consistent and behave like ordinary view-binding code.

Inside ChildrenChoicesBinding.bind, R.id.childrenLayout and R.id.scrollView are each looked up through kotlin.math.a.y and cast to LinearLayout and ChoicesScrollView. A null result breaks out of the missingId block. What that helper does is unclear from its name. The AndroidX lookup, androidx.viewbinding.ViewBindings.findChildViewById, is the standard way to do this, so I swap each call for it. I use the fully qualified name rather than adding an import, which matches the same swap in ContentWithAppBarBinding, SettingsBinding and PicturePickerBinding and leaves the imports alone.

The missingId label, the null checks and the casts stay exactly as they are. A wrong view type still fails at the cast, and a missing id still leaves the block through the same path. The same swap is needed in the other bindings. Some, such as ButtonBarBinding and ListBinding, also lack bind and inflate altogether and get them built on findChildViewById. A test should pin down three cases: a layout containing both ids binds, a layout missing childrenLayout takes the missing-id path, and a layout missing scrollView does the same.